The story reader opens each page image from the app's assets every time a page view is built, but the opened asset stream is never closed. When flipping through many pages, this leaks file handles and memory. Each stream should be released once its page image has been read.

In ReadStory's adapter, getView inflates an ImageView and calls Drawable.createFromStream on getAssets().open(storyId + "/" + getItem(position)). The stream is passed inline, so nothing holds a reference to it and nothing closes it. Drawable.createFromStream reads the stream but probably does not close it, so every page view built while scrolling leaves an open asset stream behind until garbage collection, if ever.

I'll open the stream in a try-with-resources header, assigned to a named InputStream, and pass that variable to createFromStream. This fits the existing try/catch(IOException) around the call, so the catch still covers both the open and any close failure. A finally block with an explicit close would also work but is noisier and needs a null check. The only other change is importing java.io.InputStream. Try-with-resources needs Java 7 language support, so the build's source level is worth checking. A test should confirm pages still render and that a failed open still reaches the catch.